The country siege stage needs to show figures in the world: each one standing on the map, facing a direction, and stepping through its frames while it moves. Today a Model carries only stats such as id, name, level and the keep-out shield count. It holds no picture, no facing and no per-frame update, so the siege screen has nothing to draw for a player or boss. Models need a figure that can be turned to face a direction, animated or held still, and advanced each frame.

Model today holds attributes and the addValue bookkeeping, with nothing visual. GameSprite is about to gain setDir, nextFrame and a draw anchored at the bottom centre. So Model only needs to own a sprite, remember which way it faces, and tell the sprite. I'm adding a type byte with a constructor taking it, and keeping the no-arg constructor so existing callers still compile. The sprite is built lazily in getPlayerSprite from GameView's image set at FIGURE_SET, with direction frames 0 to 3 and a frame count of 1. Creating it lazily means models that are never drawn, such as the stats-only uses, never touch the image set. setPlayerSprite allows a caller to swap in its own sprite.

I'm keeping the facing and the "is it animating" flag separate. setDir only stores dir. setAnimationByDir pushes dir into the sprite and records whether logic should keep stepping frames. logic then calls nextFrame only when both a sprite exists and animation is on. That way a standing figure keeps its first frame for the direction. If no sprite exists yet, setAnimationByDir and logic do nothing to frames; the loop flag is still recorded. GameSprite.setDir clamps out-of-range directions, so a bad dir byte can't index past dirFrames.

Tests should check that getPlayerSprite returns the same instance twice. They should check that logic leaves the frame alone when animation is off or when there is no sprite. With frameCount 1, nextFrame should keep the frame fixed. CountryBoss is probably the caller of these methods and still needs a look.